The car-check jump leads nowhere today. When the app's jump service is asked to open the car-check page (route hhmvpdriverthirtynine://home/caroutcheck), no screen hosts the car collect page on that route. That page should open for the car named in the route's query (vin, brandId, seriesId, collectType). Any value the route does not carry should be treated as empty, not missing, so the page still loads its rules.

CarCollectPage can already be built from a FragmentActivity, a CarCollectPage.CollectType and an UploadResp2, and the existing tests drive it that way. Nothing attaches it to the car-check route, though, so a jump to that route has no page to land on. I plan a thin FragmentActivity whose onCreate reads vin, brandId and seriesId from getIntent().getData() into an UploadResp2 and builds the CollectType from collectType. All the behaviour stays in CarCollectPage rather than being copied. A null uri or an absent parameter becomes "" instead of null. That way the rule request still goes out with empty brandId and seriesId rather than failing or sending "null". The activity also has to be declared in the manifest with an intent filter for the route. I still need to check how JumpService turns its arguments into that route.

The test calls ServiceLoader.load(JumpService.class).get().jump with a plain uri, 2 and "home". It takes the next started intent and checks that the package manager resolves it to the new activity. Resolving it, rather than launching the class directly, pins down the route wiring itself. It then builds the activity from that same intent and waits for a rule check. Since the route carries no car parameters, it asserts that safety_god_vin_tv is empty and that a RULE request contains "brandId=&seriesId=".